Documents can't yet serve as a site's map. Every document is listed under its class name even when it is given a name, so a site called "north" can't be told apart from other maps. A document also has no zoom, no unsaved-changes flag, no way back to the default pointer, and no way to ask the main window to act. The map panel needs all of these.

Today Document2 overrides getName to return getClass().getSimpleName() unconditionally. That silently defeats Component.setName, so a document built with a name, as the new ImageDocument is with "north", still reports only its kind. I'll make getName return super.getName() and fall back to the simple class name when no name was set, so existing unnamed documents keep listing as before. The kind itself moves to a separate getType, so callers that want the class name can still get it. The map and control panel also need a few more things from the base class. They need the view the document shows, which is the canvas when it implements ViewComponent and null otherwise; ImageDocument overrides this to return itself. They also need zoomX and zoomY in percent (starting at 100, with setZoom repainting), a dirty flag, and a DocumentActions object for handing work to the main window.

For setMode I only handle EditMode.DEFAULT, which puts the default cursor back on the view. I must guard against a null view, since not every document has one. Callers of the old getName that relied on it always returning the class name probably need a look. The test should pin down three things. The hand pointer over a panel button must return to the default pointer on exit. The named map must be registered with the app. Node removal must respect the pick distance at the current scale.